Four list getters on Appointment return raw List: getContextualFeatures, getHistoryQuestionnaires, getQuestionnaires and getSurgicalCases. Callers get no element type, so they have to cast and lose compile-time checking. These getters should declare the element type they hold.

Today each of these getters is declared as returning a plain List, even though its contents are of one kind: CustomFeature, HistoryQuestionnaire, Questionnaire and SurgicalCase respectively. Because the return type is raw, every caller that iterates or reads elements gets Object and needs a cast. A mistaken element type only shows up at runtime. I am tightening the return types to List<CustomFeature>, List<HistoryQuestionnaire>, List<Questionnaire> and List<SurgicalCase>. The bodies stay as they are, and getSurgicalCases keeps the behaviour its comment documents: callers never get null, because a null list is replaced with an empty one.

The backing fields are probably already typed, or at least hold only these types. I still need to check that, so the returns compile without unchecked conversion. I also need to look at callers that currently cast elements or assign the result to a differently typed list, because those may now fail to compile or leave casts that do nothing. The change is compile-time only, so no behaviour test is needed. An existing test that reads getSurgicalCases on an appointment with no cases should still get an empty list.